The call log adapter and its view holder are locked to their own module because they are declared internal. Other modules, such as a host app or another feature screen, cannot reuse the call log list. The item fields should also use names that say what they show on screen. The adapter should drop the deprecated toLowerCase call. Row rendering must stay the same.

CallLogAdapter and its inner CallLogEntryViewHolder are internal, and so is CallLogItemMapper. That keeps them out of reach of any consumer outside the module. I will make all three public so the list can be reused elsewhere. The view holder has to go public along with the adapter, because the adapter's public generic signature exposes it. The adapter's constructor depends on ItemClickListener and CallLogComponent.Config. I still need to check their visibility, and that of CallLogItem and LayoutItemCallLogBinding, because any internal type in a public signature will fail to compile.

The mapper fills CallLogItem using the new field names the adapter already reads, such as directionIcon, directionText, mediaText, number, calleeName, avatarColor and isTorronorUser. So the CallLogItem declaration and every other reader of the old names must be renamed in the same step. I am also replacing toLowerCase() with lowercase(). toLowerCase() uses the device's default locale while lowercase() uses the root locale, so the lowercased media label can differ on some device locales. A test should map a sample RecentCallsAndContactsDto and check that each renamed field gets the expected value. It should also check the call type label text, including the lowercased media word.